The article detail screen fails to compile. Its calls to the shared page header, loading wrapper and web view use parameter names that these components no longer accept, and it still passes a density-based font size to the web view. Other screens have been moved to the current names. This screen needs the same alignment so the app builds.

ArticleDetailScreenContent calls PageHeader with backAction, LoadingStateView with loading, and WebViewContainer with content and a defaultFontSize computed as LocalDensity's density times 100. Other screens now call PageHeader with onBackClick. They call LoadingStateView with isLoading and keepContent, and WebViewContainer with html and no scale argument. So the shared components probably take exactly those names, and this screen's arguments no longer resolve. I rename the arguments to match and drop the density-derived argument, since other screens omit it too.

Once the font-size argument goes, the LocalDensity read and its import are unused, so I remove both. The WebViewContainer modifier keeps fillMaxSize and 14.dp padding. I leave keepContent = true, the weight(1f) layout, and the gk_kepu author-row logic unchanged. I should confirm that WebViewContainer now handles text scaling on its own, so article text doesn't shrink on high-density devices. The compiler is the main check. A quick visual check that the back action still calls backToLastPage and the HTML renders would cover the rest.